The camera distance and latitude limits in GLGlobeRenderer (DEFAULT_DISTANCE, MIN_DISTANCE, MAX_DISTANCE, PLACE_DISTANCE, MAX_Y) are package-visible, while the neighbouring constants are private. These are internal tuning values. Other code should not rely on them, so they should be hidden like the rest.

Right now five of the renderer's tuning constants are declared static final with no access modifier, so any class in the same package can read them. HALF_FOV and DRAG_MOMENTUM, just below, are already private static final. That mismatch makes the distance bounds and the 85-degree pole cutoff look like part of the class's contract when they are really implementation detail of how the camera is clamped. I want all of them private so the camera limits can be retuned later without worrying about outside readers.

The catch is that narrowing visibility breaks any other class in the package that still reads these fields. Before I tighten them I need to search the project for uses of GLGlobeRenderer.MAX_DISTANCE, PLACE_DISTANCE and the others, probably in a view or gesture class. I then have to move that logic behind a method or give those classes their own value. The values themselves stay exactly the same, so camera behaviour should not change. A successful compile of the whole package is the main check, plus a quick zoom-limit sanity run.